In the invest-filter test, the drawer's items are tapped by calling performClick directly, because the test host never draws frames and the sliding drawer never finishes opening. That skips the check that a finger could actually reach the view. Taps in the drawer should go through the driver's usual reachable click, so the test catches a drawer that fails to open.

Right now MyInvestTest opens the filter drawer and then calls performClick on my_invest_filter_product_real_yyy and my_filter_invest_sure, followed by settle. This bypasses the reachability check that driver.click applies, which throws Unreachable for views not shown or without size. The bypass exists because the drawer only moves on as frames are drawn, and the host draws none. So a broken drawer would still pass this test. I plan to have AppDriver's settle loop draw the front window's decor view into a small bitmap on each pass. That advances sliding animations the way a device would.

With that in place, the test can wait with driver.advance(500) while the drawer slides in, then use driver.click for both items. The 500 ms is probably enough, though I should confirm it against the drawer's animation duration. Other tests that call performClick directly on views they already hold (a banner page, a calendar cell, a dialog button) need the same honesty. A click(View) overload going through reach covers them. Swipe should also check reach. The test should confirm that the filter leaves exactly one item, with apply type 17.